The login panels carry duplicate names for the same things. BasePanel has both subtitleView and noticeView pointing at one TextView, and both buildLayout and buildViews, where buildLayout only forwards to buildViews. The same kind of doubling is in AccountInputView (moreButton/clearButton) and BaseLoginView (headerView/topBar). Callers mix the two names, which makes the code harder to follow. Each of these should have one name only, and behaviour should stay the same.

In BasePanel's constructor, noticeView is created and subtitleView is then set to that same TextView. Separately, buildViews is an empty hook and buildLayout only calls it. LoginPanelView overrides buildLayout, and LoginManager.showLoginChooser calls panel.buildLayout, so the real entry point has the wrapper's name. I am keeping noticeView and buildViews. LoginPanel presumably already uses those names, and the class comment lists the callback/listener and agreementChecked/agreeChecked pairs as aliases that are set together. I am dropping subtitleView and buildLayout.

Removing buildLayout means LoginPanelView has to override buildViews, and LoginManager has to call buildViews. Otherwise the @Override on LoginPanelView's buildLayout no longer compiles, since BasePanel has no buildLayout left to override. LoginPanelView's call to subtitleView.setVisibility becomes noticeView.setVisibility, which hides the same view as before. I am applying the same cleanup in two other places. AccountInputView loses moreButton, and LoginView hides clearButton directly. BaseLoginView loses headerView, and LoginView hides topBar. The class comments need to drop the removed aliases.

I still need to search for other callers of buildLayout, subtitleView, moreButton and headerView, including the bind views. A test should check that showing the chooser builds its content exactly once, and that the title and notice are hidden.